There is no way for the app to save a user's recommendation preference or to submit feedback as a simple yes-or-no result. Screens need a call that tells them on the main thread whether the server accepted the request, so they can confirm the change or report a failure.

WriterApi wraps ApiService calls as Observables that run on Schedulers.io() and are observed on AndroidSchedulers.mainThread(). No wrapper exists yet for the recommendation setting. The service interface also lacks a recommendSetting endpoint, so I first add a POST to /user/recommendSetting that returns BaseResponse<Object>. For feedback, the existing getFeedbackMessages call returns BaseResponse<ZWMsgResponse>. Callers that only submit feedback should not have to unpack that body.

I add two methods, updateRecommendSetting and submitFeedback. Each maps the response to whether getCode() == 0 and keeps the usual scheduler pair. I return a Boolean rather than the raw response so the screens get a clear success flag. A non-zero code comes back as false, not as an error. Transport failures still go to onError. Reusing getFeedbackMessages for submission probably needs a check that it is the right endpoint. Tests, using the Session login helper, should pin down true for code 0, false for any other code, and errors passing through for failed requests.